NavigateDropoff is typed against the unclear `b8.q_2` controller and `d_2` entry, and it navigates through an opaque static helper with magic arguments. That makes it hard to read and inconsistent with the app's other navigators. It should take the app's navigation controller and a proper back-stack entry type, and it should navigate to "dropoff" in readable form, with the same behaviour as today.

Right now NavigateDropoff holds a `b8.q_2` and implements `Function1<d_2, Unit>`. It ignores the entry argument and calls `androidx.navigation.e_2.q(navController, "dropoff", null, 6)`. I can't tell what the null and the 6 mean from here, though they probably just select defaults. The same pattern is being replaced in the other navigator classes, such as NavigateGalbeNix, NavigateRepairFeedback and NavigateToTestCase. Those now take `navigation.backstack.AppNavController` and call its `navigate(route)` directly. This one should follow them, not keep the static helper.

I'll type the controller as AppNavController, switch the import and the invoke parameter to `NavBackStackEntry`, and call `navController.navigate("dropoff")`. The comment needs updating to name the new type. I still need to check that AppNavController's single-argument `navigate` applies the same defaults the old call did. Any call site that builds this class has to pass the new controller type. A test should pin down that invoking with any entry navigates exactly to "dropoff" with no options.